Our view models call the shared request helper under three different names with different callback names, such as execute with request/payLoad/onFinish, launchRequest with onRequest/onBizError, and launch with showLoading/shakeArguments/showCustomBusiness. It should be one consistent call shape so the screens read the same and are easier to maintain.

Today PublicityViewModel uses execute with request, payLoad, onStart and onFinish. MGameViewModel uses launchRequest with onRequest and onBizError, and its argument lambda receives the service as a parameter. LuckyDrawViewModel uses launch but with showLoading, shakeArguments and showCustomBusiness. I am settling on one launch with block, launcher, onStart, onSuccess and onError. The launcher is probably a lambda with the service as receiver, so MGame's `{ appService -> appService.i(level) }` becomes `{ i(level) }`. Renaming the callers to one shape is simpler than keeping aliases in BaseViewModel, and other callers elsewhere need the same treatment.

The tricky case is purchaseItem. Its onFinish always cleared loading, and the unified helper has no finally-style hook, so setLoading(false) moves into onError. I still need to check that the onSuccess path of purchaseItem also clears loading. Otherwise the spinner could stay up after a successful purchase. The comment about onFinish then needs rewording. Tests should cover that onStart, onSuccess and onError each fire once, in that order, and that the loading state ends false on both outcomes.